Tidy up naming in the flow-card helper so it reads accurately. In the file upload helper, the second parameter holds a file URL but is named as if it were a field path, which is misleading. The exception variables there are numbered as e1, e2 and e3 for no clear reason. In the node-processing loop, the current node is held in a variable named like an iterator's next element. Rename these to say what they hold, so future readers don't misread the code. Behaviour must not change at all.

The upload helper takes a fileName and a second string that it parses as a URL. It reads the query string, splits it on "&" into a parameter map, and checks for "configKey". If the value cannot be parsed, has no query, or has no configKey, it returns the string unchanged. If configKey is present, it pulls the cached content, uploads it, and returns the attachment download URL. So the argument is a file path or URL. The name fieldPath suggests a form field, which misleads anyone reading callers. I'll rename it to filePath in the signature and at every use: the URL construction and the three early returns.

The exceptions are named e1, e2 and e3. The numbering doesn't mean anything. The MalformedURLException catch and the generic Exception catch around the upload belong to separate try blocks. The IOException catch on close sits inside the finally, which is not inside either catch block. So each can simply be called e with no shadowing. I'll update the log.error call in the close catch to match. The KDBizException thrown on a failed upload still doesn't wrap the cause. That is outside this rename, so I'll leave the throw exactly as it is.

In the loop over nodeDatas, each element is cast to JSONObject and stored in a local called next. That reads like leftover iterator code, but this is a plain for-each. I'll call it nodeJson. It is used to fetch "properties" and "id". Since this is a local variable, nothing outside the loop changes. The rest of the loop body works from jsonProp and nodeId, which keep their names. I should confirm no later line in that loop still refers to next before I'm done.

Everything here is a rename of a local or parameter in private or local scope. Callers of the private static fileUpload pass arguments by position, so they need no edits. No logic, string literals or resource keys change. There's no new behaviour to test. The existing paths should still return the input string unchanged when there's no query or no configKey, and still return a download URL after a successful upload. Compiling cleanly and those cases behaving as before is enough.